The device-info lookup for ANDROID_ID (code 201) spells the settings key as a hand-typed string, and the SystemProperties reflection call has a needless cast and stray spacing. Both spots should read cleanly and use the platform's own names, with no change in what each code returns.

For info code 201 the method reads `Settings.Secure.getString` with the literal "android_id". This works because that is the key Android uses, but a typo in a literal would fail quietly, since a missing key just gives null. I'll pass `Settings.Secure.ANDROID_ID` instead, so the lookup ties to the framework name and returns the same value. The try/catch around it and the null check that follows stay as they are. In the SystemProperties branch I'll drop the `(String)` cast on `method.invoke` and the double space. First I need to check how `info` is declared and where it is used later. The call returns Object, so the assignment only compiles if `info` can hold an Object, and any later code that treats it as a String must still work.

The test for each info code writes the android id with a string key. It should write with the same constant and still expect "aid-1" back for code 201. The `ShadowSystemProperties` override should still pin that a system property read returns "on".